The Robolectric test suites each carry their own private copies of the same small helpers. These include reading a TextView's text from a view or an activity, opening a main-screen tab and getting its fragment view, grabbing the latest alert dialog, picking a list item, and checking which activity was started. The copies in MoneyTest, CardTest and ProfileTest have drifted apart in signature and behaviour. Switching to a tab still takes two steps in some tests. I want one shared set of helpers on the common test base so every suite uses identical, tested behaviour. Test code should get shorter and stay consistent.

MoneyTest currently defines its own private static `tab(MainActivity, int)`, which looks up the fragment tagged "tab" + i and returns its view. It also defines two `text` overloads, one taking a View and one taking an Activity that delegates through the decor view. Every caller clicks the tab's radio button first (for example `click(main, R.id.rb_main_income)`) and then calls `tab(main, 2)`. When it needs to confirm a dialog, it casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` inline. CardTest has a different `tab` that takes the button id and clicks it itself, plus its own `text`, `pick`, `idle`, `dialog` and `message`. ProfileTest has its own `personal`, `open` and `text` helpers. Each suite has reinvented the same things.

The cause is simply that AppTest, the base every suite extends, offered only login, start, started, toast and the like. Anything further got written locally. I'm moving the helpers up into AppTest. For the tab lookup I'm adopting CardTest's shape, `tab(main, tabId, index)`, because it does the click and the fragment lookup together. That removes the two-step pattern and the chance of forgetting the click. The fragment tag convention "tab" + index stays as it is. `personal(mobile)` becomes a thin wrapper over `main` and `tab` with the personal button and index 3. `open(root, id, type)` moves up too. `assertStarted` now returns the started Intent, so `open` can reuse it rather than repeating the class-name assertion.

In MoneyTest, I collapse each click-then-tab pair into a single `tab(main, R.id.rb_..., n)` call and delete the private `tab` and `text` helpers. Those removals leave Activity and TextView unused, so their imports go. The unbind confirmation becomes `alert().getButton(DialogInterface.BUTTON_POSITIVE)`, using a shared helper on the base that returns the latest dialog as a support AlertDialog. That means the AlertDialog and ShadowDialog imports also drop out of MoneyTest. DialogInterface is still needed for the button constant, and View and ListView stay.

I considered simply making each suite's helpers package-visible and importing one suite's helpers from the others. However, the suites live in different packages (money, card, profile), so the base class is the natural home. One wrinkle is that CardTest's `idle()` was `waitFor(() -> true)`. I'm replacing its single ViewPager use with `ShadowLooper.idleMainLooper()` directly rather than carrying a vague helper forward. Its `text(change.getWindow().getDecorView(), ...)` calls become `text(change, ...)` via the shared Activity overload.

The behaviour must stay identical. The shared `text` has to cast to TextView and call toString exactly as the removed copies did. The shared `tab` must click before looking up the fragment, because the fragment with that tag probably doesn't exist until its tab is selected. The Activity overloads must go through the window's decor view so they find views in the content layout. If `alert()` waits for a dialog rather than grabbing whatever is latest, that is fine for the unbind flow, where the click on `tv_bind` is what produces the dialog. It still needs a look whether any caller relied on a stale dialog.

There's no production code involved. The check is that MoneyTest, CardTest and the profile tests all compile against the base and pass unchanged in their assertions. That covers the balance after withdrawing twice, the unbind toast and the "绑定银行卡" label, the income record lookup, and the withdrawal validation toasts. It would also be worth confirming the other, unseen suites no longer declare conflicting static helpers with the same names.